In class _0z, the field comments and the private string-decoding helper use opaque names (A00, A01, A04, n, n2, n3). That makes it hard to tell which fields hold width, height and the key suffix, and what each decoder argument means. I want descriptive naming with behaviour unchanged.

Today the field comment says "A01 and A00 both default to -1", and the copy-constructor comment lists A05, A01, A04 and A00 as fields that keep their defaults. A00 is also the name of the static decoder, so the comment is probably ambiguous to a reader. The decoder itself takes n, n2 and n3. From its body, n is the start index into A0A, n2 is the array length, and n3 is subtracted along with 20 from each byte.

I'll describe the fields by role in the comments (width, height, keySuffix) rather than rename the fields. Renaming them would likely ripple into callers that still need a look. The decoder parameters are private and local, so I can rename them to offset, length and key freely, and update the inline comment to match. The arithmetic must stay exactly the same: index offset plus i, subtract key and 20, cast to byte. A test should pin down that decoded strings are unchanged, and that the copy constructor still leaves width at -1.